The settings screen has a blacklist row, but the app has no way to fetch the people a user has blocked, so it cannot list them. Users need to see their blacklist, newest entries first, so they can review it and unblock people.

FriendshipService can already block a user through denial_user and unblock one through revertDenial, but nothing reads the list back. The new settings activity shows the blacklist in a list under its row, so it needs a call that returns the blocked users. The backend exposes /friend/get_denial_list.php; I'm adding that as GET_DENIAL_LIST in HttpApi.Friendship alongside DENIAL_USER and REVERT_DENIAL.

I'm following the same pattern as the other list calls in these services, for example GiftsService.getCustomGifts. It posts an empty HashMap, because the server knows the caller from the session, and it decodes the reply with data(OtherUserInfoReqParam[].class, callback). I'm reusing OtherUserInfoReqParam rather than adding a new bean, on the assumption that each entry carries the usual other-user fields; I still need to check that against the real response. The server returns the newest entries first, and the client keeps that order. An empty blacklist should come back as an empty array, and the screen should handle that, as well as a null array if the server sends one. A test should check that the request goes to GET_DENIAL_LIST with no params and that a JSON array parses into OtherUserInfoReqParam entries with their order kept.